In the batch authorisation screen, leaving while a network request is still running causes trouble. A user may pick a licence and back out while it uploads, or start a grant and leave before the reply arrives. When the reply lands after the screen is gone, the app tries to touch a view that no longer exists. The grant the user asked for should still reach the server, and nothing should break.

In AuthAllFragment, three network callbacks act on the screen as soon as the reply arrives. The upload callback for RL03024000 calls dismissLoading and then moves cards into listData and licences and refreshes the screen. The account lookup opens the share dialog whenever the answer is not an existing account with authFlag "1". The grant callback for RL03124000 calls showDialog. All three assume the fragment still has a view. If the user has left, none of that UI work can run. The real data work still has to happen, though. In the lookup, doAuth still needs to run so the grant is sent even after leaving. So I'm not cancelling requests on exit, and I'm not guarding the whole callback. I'm adding a check after dismissLoading (or before showDialog) that returns when the view is null. In the lookup, the plain else becomes an else-if on view not being null, so only the share dialog is skipped. AddNoteFragment and NoteAllFragment have the same late showDialog problem and get the same guard.

The test should leave right after tapping finish while the picked licence uploads and check that the fragment is no longer on top. It then reopens the screen after the main screen resets currentType and categoryCd, taps btnAll, and leaves. Finally it checks that the grant relation for L20240004 went to zhangsan, which shows the request completed with no screen left.